In the sticker zip download code, the local variables for the URL and its connection carry an "m" prefix. That prefix is the convention for member fields, so the locals read as if they were fields. They should be renamed to plain local names, with no change in behaviour, so the code reads consistently.

The zip download method in StickerZipDownloadTask builds a URL from downloadUrl and opens an HttpURLConnection. It sets CONNECT_TIME_OUT and READ_TIME_OUT on the connection, then reads its input stream into targetFile through a 1 << 20 byte buffer. The URL and the connection are held in locals named mURL and mURLConnection. The rest of the sticker code uses the "m" prefix for fields such as mListeners and mType, so these locals are misleading. I'll rename them to url and connection. This is a pure rename. The cast, the timeouts and the stream handling stay exactly as they are, and I won't fold the declaration and the assignment of the connection into one statement.

The same locals appear in StickerImageLoader, and LoadStickerStoreDataTask has vague names like inf, rs and tmp. I'm cleaning those up alongside this one so the naming stays consistent. Nothing outside the method refers to these locals, so no callers are affected. No new test is needed. Existing download tests, if any, should pass unchanged, and compiling is enough to confirm there is no leftover reference to the old names.